The home and function fragments each declare a public DEFAULT_VALUE constant set to 0, and their bodies are scattered with stray blank lines at the start of blocks and between methods. The fragments should be tidied so the dead constant goes away and the formatting reads consistently. Behaviour must not change.

HomeFunctionFragment, FunctionFragment and HomeInfoFragment each declare a public static final int DEFAULT_VALUE = 0 at the top of the class. It looks like leftover boilerplate rather than something the fragments use. Because it is public, I still need to search the project for any reference to it, for example HomeFunctionFragment.DEFAULT_VALUE from an activity or listener. If nothing uses it, I delete it in all three classes rather than pulling it into a shared base class. A base-class constant would keep alive a value with no purpose. There are also empty lines right after opening braces: at the top of the resultLauncher lambda, inside the cursor.moveToFirst() branch, at the start of initView, and in HomeInfoFragment's cpu-file loop. Doubled blank lines sit between methods too. I remove those.

This is formatting and dead-code removal only. The resultLauncher callback, the AppListRunnable thread started in initView, and the listener wiring stay exactly as they are. FunctionFragment's initView ends up as an empty body. There is no behaviour to test, so the check is that the project still compiles and the existing tests pass.